The Oracle result-set handling looks up well-known JDK types such as Byte, Short, Integer, Long, BigInteger, Float, Double, Number and byte[] by string name at runtime. It caches each one in a mutable, unsynchronized static field, and a small helper turns a failed lookup into an Error. That is noisy and hard to read. The compiler cannot check these references, and the mutable statics are package-visible state that anything can overwrite. The types should be referenced directly so the code is clearer and checked at compile time. Array conversion and empty-BLOB handling must behave exactly as they do now.

Every place in this class that needs a wrapper type goes through the same idiom: test a static field for null, call loadClass with a fully qualified name if it is null, store the result, then use it. The conversion of an Oracle ARRAY into Byte[], Short[], Integer[], Long[], BigInteger[], Float[], Double[] or Number[] uses it twice. It appears once when picking the element type handed to getArray, and again inside getArray where elementType is compared against each cached class to decide how to convert each BigDecimal. Both getBLOB overloads use the same pattern with "[B" to check whether the caller asked for byte[] before returning an empty array for a zero-length BLOB. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

There is no real reason for any of this. These are core JDK types, always present, and a class literal gives the identical Class object the name lookup produces, because both resolve through the bootstrap loader. So every == comparison in getArray keeps the same result. byte[].class.isAssignableFrom(returnType) is just as true or false as the "[B" lookup was. The caches also add mutable package-visible statics with a benign but pointless race on first use.

I'm replacing each lookup with the matching class literal, then deleting the nine static fields and loadClass itself, since nothing else in this class calls it. Other classes in the package could reference these package-private statics or loadClass, so before removing them I still need to grep for uses. The other Oracle result-set classes and RuntimeUtils carry the same pattern with their own fields and loadClass or classForName helpers. They are getting the same treatment, but each class owns its own statics, so removing these should not break them.

One alternative would be to keep the fields but initialize them eagerly with literals. That still leaves mutable statics around for no benefit, so I'm dropping them outright. I'm leaving the existing conversions as they are, including the deprecated boxing constructors and the `new X[0].getClass()` comparisons for returnType. Those are separate cleanups, and changing them here would blur what this change does. The same goes for the behaviour noted in the comments: Number elements always become Double, and an unmatched element type leaves null slots. I'll keep that intact.

On edge cases, class literals need BigInteger imported in this file. The BigInteger references and the BigDecimal comparison suggest it already is, but I'll confirm. java.lang types need no import. The NoClassDefFoundError path disappears, which is fine since it could never fire for these names. Types now resolve when each literal is first executed rather than through loadClass, which makes no practical difference for JDK classes.

A test should run an ARRAY of NUMBER values through each wrapper return type and assert the element class and values. It should include Number[] yielding Double elements and BigInteger truncation. For BLOBs, it should show that a zero-length BLOB requested as byte[] returns a new empty byte array through both the column-index and field-name overloads. A non-byte[] returnType should still fall through to the base class.